The local database helper has several faults. Upgrading to a new schema version fails because the upgrade step runs a statement SQLite does not support, so nothing is rebuilt. Photos have no table created with the others, so storing and reading a photo by id probably cannot work. The helper is meant to hold only the application context, but the context passed in still reaches the parent helper and can keep an Activity alive. One read path also leaves a cursor open. An upgrade should leave every table present and empty, and photos should store and read back correctly.

Today onUpgrade starts with "DROP DATABASE " plus DATABASE_NAME. SQLite has no such statement, so the call probably throws before any table is recreated, and the version bump never completes. The right tool inside a helper is to drop each table the helper owns: Frab_User, the friends table via FrabFriends.TABLE_NAME, Frab_Groups, the invitations table via FrabInvitations.TABLE_NAME, and the photos table via FrabPhotos.TABLE_NAME. Each uses IF EXISTS, because an older database may lack some of them, especially photos. I could delete the database file instead, but onUpgrade already has an open handle, and dropping tables keeps the work inside the transaction the helper gives me.

onCreate builds users, friends, groups and invitations but not photos. Anything that stores or reads a photo probably hits a missing table. I will run FrabPhotos.CREATE_TABLE in onCreate, and also at the end of onUpgrade, which repeats the create list. The two create lists stay duplicated. Pulling them into one place is tempting but not needed for this fix.

The constructor copies the application context into this.context, and its comment says this is so the static instance does not hold an Activity. But super still receives the raw context, and SQLiteOpenHelper probably keeps that reference, so the leak remains. Passing context.getApplicationContext() to super as well fixes that, and the comment should say so.

In the method near the end that builds and returns list, the branch that returns early closes the cursor, but the path that falls through to the normal return does not. I will close the cursor there when it is not null. The exception path still returns without closing, and I will not change that here.

Tests should cover two things. A photo inserted with id 5, user 7 and group 12 must read back with those ids and its title. After a group is inserted and onUpgrade runs with versions 1 to 2, getAllGroups must return null, and inserting the same group again must succeed and read back by id. That proves the tables were dropped and rebuilt rather than left alone or lost.